The adapter opens the zone-management screen and the unattributed-device screen with bare request codes 1 and 2. It also passes the zone name and zone number under string-literal extra keys that the receiving screen has to match by hand. These magic values can drift away from what the host activity and the zone screen expect. A typo or renumbering would silently misroute results or lose the zone data. The launch codes and extra keys should come from one authoritative place.

Today the zone row's click listener builds an Intent with "zoneName" (the child's display name) and "zoneNum" (its number) and calls mFragment.startActivity(intent, 1). The unattributed-devices branch, taken when groupZone.size() > 2, calls mFragment.startActivity(null, 2). Nothing ties those literals to the code that dispatches on them. Probably that is the host activity's result handling and whatever switch the fragment uses to pick the target screen. Nothing ties the extra names to ZoneManageActivity's reads either. The fix is to reference CentreActivity.toZoneManage and CentreActivity.toUnattributed for the codes, since CentreActivity owns the launching, and ZoneManageActivity.ZoneNameKey and ZoneNumKey for the extras, since that activity consumes them. That means importing ZoneManageActivity here and defining those constants in their owning classes. Putting the constants in the adapter would be the wrong choice, because the consumers would still hold their own copies.

The constants must keep the values 1 and 2 and the same key strings, or matching sites elsewhere need updating together. I still need to check every place that compares against the old literals or reads the old keys, including the fragment's startActivity overload and ZoneManageActivity's getIntent handling. The comment above the unattributed branch still mentions "request code 2", so it may be worth rewording. A test should confirm that clicking a zone launches the zone screen with the expected name and number extras, and that the unattributed path with more than two zone entries still routes correctly.